The reported check duration is misleading. Timing currently starts when the duration is logged, so it leaves out the actual config and patch checks. The measured interval should start when checkUpdate begins, so the logged duration reflects how long the whole update check really takes.

Right now logCheckDuration captures System.currentTimeMillis() at its own call and hands that value to a task submitted to the single-thread executor. Whatever the task computes is relative to the moment of logging, not to the start of the check. The work done in checkUpdate (checkConfigUpdate and the patch check that follows) is excluded, which makes the number close to meaningless. The fix is to record the start time on the instance when checkUpdate begins and have logCheckDuration read that field instead.

I make the field volatile because checkUpdate and logCheckDuration may run on different threads. The submitted task still uses a local final copy taken at submit time, so a later checkUpdate can't shift an earlier measurement. One edge case stays: if logCheckDuration runs before any checkUpdate, the start value is 0 and the duration comes out huge. That probably needs a look at the call sites. The comment about executor being null before init still applies. A test should call checkUpdate, wait, then log, and check that the duration covers the wait.